The generated view-model factories in the shared-cart and main-screen code are typed against `kg.a_2` and `pf.b_2`. Those names are unclear, and they are not the standard injection types. The rest of the dependency graph probably hands these factories `javax.inject.Provider` instances and expects `dagger.internal.Factory`. As things stand, the factories cannot be wired or read as ordinary Dagger factories.

`ScanViewModel_Factory` and its sibling factories should accept and expose the standard Provider and Factory types. Construction order and behaviour must stay as they are, so the factories fit the injection setup the rest of the app uses.

`ScanViewModel_Factory` implements `b_2` and holds seven `a_2` fields, one each for:
- the shared-cart service
- the user repository
- the elastic EAN check use case
- the add-rights use case
- the get-cart-by-QR use case
- the mobile device id use case
- the translator

Its constructor and its static `create()` take these seven providers in the same order. That order starts with `sharedCartServiceProvider` and ends with `translatorProvider`. According to its doc comment, `get()` builds a new `ScanViewModel` each time from whatever the providers return at that moment. Nothing in this class says what `a_2` or `b_2` are beyond being a provider-like source and a factory-like contract. Those are the roles `javax.inject.Provider` and `dagger.internal.Factory` play in a Dagger-generated factory.

I want the field, parameter and interface types to be the standard ones, so the factory plugs straight into code that deals in Provider and Factory. I keep everything else as it is: the fields, the argument order shared by the constructor and `create()`, and the fact that `create()` simply delegates to the constructor. The existing comment warns that a swapped argument only shows up as a ClassCastException in `get()`. That is exactly why I do not reorder anything. Moving to parameterised providers would be a larger question of its own, and I am not taking it on here. The job is to change the types consistently, not to rework the factory's shape.

The main thing to check is the body of `get()`. It reads each provider and casts the result into the `ScanViewModel` constructor. After the switch it must call Provider's own `get()`, so I need to confirm the current calls compile against Provider unchanged.

`@Override` on `get()` has to line up with Factory's method, and the return type stays `ScanViewModel`. Null providers are still stored without a check, as the sibling factory's comment describes, and I leave that alone.

The same substitution has to happen in the sibling factories so the graph stays consistent:
- `EditSharedCartViewModel_Factory`, with nine providers including the `ioDispatcher` one
- `ShareSharedCartViewModel_Factory`, with four
- `MainScreenViewModel_Factory`, with twenty

Any module or component code that calls `create()` or the constructors must now pass Provider instances, so those call sites still need a look. The Javadoc in `EditSharedCartViewModel_Factory` still describes parameters as type `a_2`. I should reconcile that wording rather than leave it contradicting the signature.

A test for this factory should do three things:
- Build it through `create()` with seven Provider stubs, in the documented order, each returning a suitable test double.
- Assert that `get()` returns a `ScanViewModel` and that two calls return distinct instances.
- Assert that the factory is usable where a Dagger Factory is expected.

A matching case for the sibling factories would guard the argument order that the comments say only fails at runtime.